Font weights across the app's Compose screens are referenced through single-letter members of B_2 (g, i, o, j). Nobody reading a text call can tell which weight is meant without looking it up. The settings form, list items, note and plan cards and login screens should name their weights readably (normal, medium, semibold, bold) while rendering exactly as they do today.

In this settings form, the section title is drawn through TextComponents.AppText at size 16 with B_2.i, and the label further down at size 15 with B_2.o. The letters say nothing, so a reviewer cannot check that the title is lighter than the label. Elsewhere the same holder is used with g, i, o and j. The project header's i becomes androidx FontWeight.Medium directly, so I take i as Medium. By the same mapping g is Normal, o is SemiBold and j is Bold. The fix is to give B_2 readable member names and update every call site. The other choice is to import FontWeight everywhere, but that touches far more than the name.

This is a naming change only. The weight values must stay identical, and the AppText arguments, including the trailing flag integers, stay untouched. Each letter has to map to the correct name. Swapping o and j, for example, would quietly change how text looks. Any leftover short references in other files still need a search so that nothing refers to the old members. A screenshot test of the form or of ListItemView should show no pixel change.